The creditor search window sets its results table's selection mode with a bare integer 0. That number says nothing to a reader about what behaviour is intended. The setting should state plainly that the table allows only one row to be selected at a time, and that behaviour must stay exactly the same.

In Interface_Busca_Credor the table tabela_info is configured with setSelectionMode(0). That value is the single-selection mode of Swing's list selection model, so the table already lets the user pick only one row. The problem is readability. Anyone maintaining this has to remember what 0 means, and the mouse click listener that follows probably relies on there being a single selected row. I'll replace the literal with ListSelectionModel.SINGLE_SELECTION, which needs a new import of javax.swing.ListSelectionModel next to the other javax.swing imports.

The constant names the same integer, so runtime behaviour doesn't change, and there's no real edge case to handle. A test, if I write one, only needs to check that tabela_info's selection mode equals ListSelectionModel.SINGLE_SELECTION. This is the same kind of naming tidy-up as renaming the TableColumn variable inside the loop in the contas-a-pagar header setup. Other tables in the project may use the same magic number and still need a look.